Screens like BlessInputActivity still call the old toast helper and the old view callback name. The common utils and presenter view contracts now use the new toast helper name and a single result callback. Each screen needs to match these so the app builds again, with behaviour unchanged.

BlessInputActivity imports ToastUtil and implements QfNoteView with an onStatusUpdate(String, String) override. The common library now uses the class name ToastUtils, which keeps a static show(String). The view contracts have settled on onResult(String, String) as the shared callback. The ViewBridge base in the presenter package and the other activities, such as ChooseFlowerActivity and GodIntroduceActivity, already use that name. QfNoteView probably declares onResult now as well, though I still need to check its definition. Either way, the override has to be renamed to onResult, or @Override will fail to compile.

The fix is only a rename, not a compatibility shim that keeps ToastUtil around, because the other screens are moving the same way. The two validation toasts stay the same: one for empty blessing content, one for empty yuanzhu. Each still returns early before the confirmation dialog. The onResult body stays empty, as before. To verify, the project should compile, and submitting with either field empty should still show the matching toast and not open the dialog.